In the showcase row items, the icon sits on the header's background colour and is tinted with the header's main colour. The wanted look is inverted: the icon area filled with the header colour, the glyph tinted with the background colour, and the title taking the header colour resource.

Right now `EvratoRowItemView.setIconColor` takes a `@ColorRes` and resolves it through `ContextCompat.getColor`, while `setIconTitleColor` takes an already-resolved `@ColorInt`. `ShowcaseAdapter` fits those signatures. It passes `backgroundColorInt` to `setIconBackColor`, `colorInt` to the title, and `colorRes` to the icon tint. To invert the styling, the icon tint has to receive `backgroundColorInt`, which is a resolved int. The title has to receive `colorRes`, which is a resource id. Swapping only the arguments would hand raw ints to the wrong annotations and produce garbage colours.

So I swap the annotations. `setIconColor` becomes `@ColorInt` and calls `setColorFilter` directly. `setIconTitleColor` becomes `@ColorRes` and resolves with `ContextCompat.getColor`. Then I swap the adapter arguments so the background gets `colorInt`. The `!!` on `header` stays on the first access. Any other caller of these two setters probably needs a look, because the argument types they expect flip. A check should confirm the icon background, glyph tint and title colour match the header's colours.